Logging goes through several classes that are all named Log2 but live in different packages (app.log, i3, app.logging, smplog, sdklog). It is hard to tell which logger a file uses. All call sites should use one shared logger so messages are handled the same way.

In PrefsStore, the putStringSet, putBooleanSet and removeStringSet paths log a "key null" error through app.log.Log2.log. Elsewhere, the same kind of call goes to other Log2 classes. SmpMessageDispatcher imports i3.Log2. ConcurrentMapWrapper, which PrefsStore extends, imports app.logging.Log2. Some Kotlin files import smplog.Log2 or sdklog.Log2. The shared name hides the fact that these are separate classes. The fix is to point every caller at a single app.log.Logger2. In PrefsStore that means changing the import and the three log calls. The tags and message texts stay exactly as they are.

The target class has to provide every method the callers use today: log, logError, logDebug and error. That still needs checking. In the Kotlin files I alias the import "as Log2" so their bodies can stay as they are. No behaviour changes, so the main check is that the project compiles and no import of the old Log2 classes is left.